The image upload screen can leave the caller hanging or report success when nothing worked. If the camera intent cannot be launched, the activity just sits there. If the server response cannot be parsed, it stays open with no result. The resize step always claims success even when decoding or saving the image failed, which can leave a broken or stale file to be uploaded. Every failure should end the activity with a cancelled result, and the resize step should report the real outcome.

When the camera branch cannot start its activity for REQUEST_CODE_PICK_CAMERA, the method falls through with no result and no finish, so the user is left on an empty screen. In both response handlers, a JSONException is only printed. Nothing returns control to the caller. I want each of these paths to call setResult(RESULT_CANCELED) and finish(), so the caller always gets a definite answer. One thing to check: in the first handler, code after the catch still logs the response. I need to be sure that running it after finish() does no harm.

The resize path is the worse problem. BitmapHelper.decodeFromFile can probably return null, and the code then saves and recycles it anyway. The background task also returns true no matter what happened. I'll skip the save and the recycle on a null bitmap. If saveBitmapToFile reports failure, I'll delete the partial output.

The task itself shouldn't depend on a return value from resizeImageAndSaveToJpg. Instead it deletes the file at getUploadResizeImageFilePath first, runs the resize, and returns FileHelper.isFileExist on that path. That way a file left over from an earlier run can't count as success, and the resize method's signature stays the same.

Tests should cover four cases. An undecodable input should give false with no file at the resize path. A save failure should leave no file behind. A good image should give true. A malformed JSON response should finish the activity with RESULT_CANCELED.